The club recruit tab's event callbacks still use the old event-bus listener base type, while the rest of the club UI is moving to the bus's main-thread subscriber type. These callbacks update views, so they should use the same main-thread-oriented type as the other club screens, keeping the code consistent and callbacks properly threaded.

BTClubRecruitTabView has two anonymous EventListener instances. mClubFoundInLocation handles the club-found-in-location result. mOnDataChangeListener redraws rows when a join request or accepted member changes per-club state, without making a new request. Both override onEvent(BusEvent) and probably touch views. The other club classes, such as the profile listeners, BTMyClubsTabView, ClubListActivity and BTClubCreateStep1View, are moving from EventListener to MainThreadSubscriber. If this view stays on EventListener, it is left on the old type while its neighbours move. From the name, MainThreadSubscriber probably delivers on the UI thread, which is what these view-updating callbacks want, but I should confirm that.

I keep the change small. I swap the import and the declared and instantiated type of both fields, and leave the onEvent bodies alone. I still need to check that MainThreadSubscriber exposes the same onEvent(BusEvent) hook. I also need to check that the bus's register and unregister calls here accept it, since the fields keep their names. A test should post the location-found event and a data-change event and confirm the rows refresh, and that no extra request goes out on data change.